The rendering code in the Tessellator's draw path passes bare OpenGL integers such as 10794, 32884 and 7 to the GL11 calls. No one reading it can tell which interleaved format, client array or primitive type is meant without looking the numbers up, and the same problem shows up in the GUI, frustum, texture and world rendering code. The wanted outcome is that each of these calls names what it does, with rendering behaviour exactly as it is today.

Right now the draw path picks an interleaved layout from hasTexture and hasColor using 10794, 10791, 10788 or 10785. It then turns on client state 32884 always, 32888 for texture and 32886 for color, and calls glDrawArrays with mode 7 over vertexCount vertices. After that it turns the same states off again. As I understand it, these values are GL_T2F_C3F_V3F, GL_T2F_V3F, GL_C3F_V3F and GL_V3F, then GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY, and GL_QUADS for 7. LWJGL's GL11 already exposes those constants, so I use them directly. I don't add a private set of named ints, which would just repeat what the library gives me.

Every substitution must compile to the same integer. The branch order, the enable/disable pairing and clearBuffer() stay exactly as they are, so nothing changes at runtime. I need to check each mapping carefully, because a wrong pick would still compile and would only show up as a visibly broken render. The same replacement runs through PauseMenu, GuiScreen, Frustum, WorldRenderer and TextureLoader. In those files some comments that only existed to decode a number become redundant and should be trimmed. A useful check is a small test asserting that the GL11 constants equal the old literals, or a render comparison showing untextured, coloured and textured quads look unchanged.